On the agent (team leaguer) info screen, if the agent's details fail to load, tapping the ratio row or the bound-user row should do nothing. Opening the next screen without the loaded data can mislead the user or crash later.

Only the test class is changing, so the behaviour I want is pinned by a new test, not by code in this class. The screen is started with an "agentId" extra, and it probably fetches the agent's details from the API, then lets the rl_agent_ratio and rl_bind_user rows open further screens. I still need to check in the activity how those click handlers behave when the fetch never fills in the data. If they start an activity with empty or null fields, that is the bug, and the fix belongs there. The likely fix is a guard on the loaded model, not disabling the views in the layout.

For the test, I point the "alteria.api" system property at a local address where nothing listens, so the request fails rather than hanging on a real server. I start TeamLeaguerInfoActivity with agentId "A1" and tap both rows. Then I assert that shadowOf(info).getNextStartedActivity() is null, which covers both rows in a single check. I also need to confirm that the property is read when the request is made, and that it does not leak into the other tests.